The camera and album actions in PlayerLayerCallback call the image picker through one-letter methods, `h` and `e`, whose meaning is unclear. That makes it hard to tell which path opens the camera and which opens the gallery. The picker also needs a proper way to launch the camera directly. Taking a photo should use the same crop and compress settings as choosing from the album. Both results should still come back under request code 3333.

Right now PlayerLayerCallback reaches the picker through `imagePicker.h(activity, 3333)` on the camera side and `imagePicker.e(activity, 3333)` on the album side. The names say nothing, so I can't tell from the call sites which action launches what. ImagePicker already has a builder chain that applies `isCompress(compress)` and ends in `forResult(requestCode)`, probably exposed as `start`. It has no camera counterpart. I'll add `openCamera(Activity, int)` to ImagePicker. It uses `PictureSelector.create(activity).openCamera(PictureMimeType.ofImage())` with the same `GlideImageEngine`, `cropEnabled` and `compress` settings, so a captured photo is handled like a picked one. Then I'll point the camera paths at `openCamera` and the album paths at `start`.

There are four call sites. Two are the direct open methods, which return early when the activity is gone, finishing or destroyed. The other two are in the dialog handlers: they show ExplainPermissionDialog when the permission is missing and dismiss the dialog afterwards. I'm keeping the guards, the permission flow and request code 3333 as they are, so result handling elsewhere shouldn't need edits, though I'll check it. A test should confirm that the camera action launches image capture and the album action launches the gallery, both delivering results with 3333.